StreamInfo misnames what it stores. The parser puts a variant's bandwidth into a field called duration, and the audio group id into a field called thumbnailUrl. Anyone who reads or uses these objects is misled about what the values mean. The accessors should be named for the data they hold. The null-check messages on the setters should name the actual parameter, not a placeholder.

Right now StreamInfo has a `duration` int and a `thumbnailUrl` string. In PlaylistParser, `setDuration` is fed `streamInfo.getBandwidth()` for normal variants and `iFramePlaylist.getBandwidth()` for I-frame entries. `setThumbnailUrl` gets `streamInfo.getAudio()`, with null turned into "". So the stored values are bandwidth and the audio group. I rename the fields and accessors to `bandwidth`/`getBandwidth`/`setBandwidth` and `audioGroup`/`getAudioGroup`/`setAudioGroup`. I keep the defaults: 0 for bandwidth and "" for the group. The setters keep rejecting null, so the parser's null-to-"" fallback stays. I-frame entries still leave the audio group at "". I also swap the "<set-?>" messages in `setName`, `setUrl` and `setAudioGroup` for the real parameter names.

This is a rename rather than a behaviour change. I could add new accessors and keep the old ones as aliases, but that would keep the misleading names around. Every caller has to move. That includes PlaylistParser, where I also tidy the loop variable and drop the redundant second `getStreamInfo()` fetch. It includes the StreamTest assertion that collects `getDuration()`. Any other callers of the old names still need a look. The same naming cleanup applies to PlayerState's `title`, which becomes `url`. The test should pin down that the parsed names and bandwidths match the expected lists for both the regular and the I-frame entries.